Admin staff records carry a field named `orgs`, but what it holds are scope values such as "iso-27001", not organisations. The name misleads anyone reading the staff list code and tests. Call the field what it actually holds, and rename other unclear abbreviated names while doing so.

Each staff record from `fetchStaff` exposes `role`, `orgs` and `status`. The admin operations tab shows `orgs` as the second line of each staff card. The value is a scope string like "iso-27001", so `orgs` sends readers looking for organisation data that does not exist. I'm renaming the property to `scopes` on the staff record type. Every reader then has to follow: the card in `AdminOperationsTab`, and the repository test that checks role, scope and status for the single staff row.

The repository mapping that fills this field probably needs a look too. I'll keep the JSON key it reads unchanged so parsing stays the same. Only the Kotlin name changes, so the displayed text and the test's expected values stay identical. The test should still confirm that "iso-27001" ends up in `scopes`.

While I'm here I'm expanding cryptic locals: `studentsD`/`studentsR` in `AdminViewModel`, `ents` in `LmsRepository`, and `fBody`. None of these renames change behaviour.